The Lua SDK test and the Microsoft speech test each carry their own copy of the same setup: a list of engine runs, a helper that starts a run and records it, an @After hook that stops every run's server, and a JSON "data" extractor. This duplication should be shared so that both suites stay consistent.

Right now LuaSdkTest keeps a private `runs` list, a private `run(vararg settings)` that builds an `EngineRun` and records it, an `@After stopServers()` that stops each server, and a private `data(json)` that pulls the "data" object. MicrosoftSpeechTest has the same four pieces word for word. If one copy drifts, for example a suite forgets to stop a server, later tests could hit a leftover server. I'll move these pieces into an abstract base class next to `EngineRun`, with `run` and `data` protected, and have both test classes extend it. I prefer that over a JUnit rule because the tests already call `run(...)` and `data(...)` as plain methods, so their bodies stay unchanged.

JUnit still runs an `@After` that a subclass inherits from its superclass, so servers still stop after every test. The `org.junit.After` import moves out of LuaSdkTest. Once `runs` is private to the base class, the speech test can no longer index `runs[0]`. That test now keeps the value returned by `run()` and reads its `app.cacheDir` from that. The existing tests should still pass, and every server should still be stopped.